The patrol map screen has a few rough edges. When a patrol is paused, the end button does not offer the end-patrol confirmation. It falls back to countdown-skip behaviour, so a paused patrol cannot be ended the normal way. The pre-start countdown keeps running after the screen is destroyed. A failed address lookup can crash when no marker is selected. A paused patrol should be endable, the countdown should stop with the screen, and a failed lookup should fail quietly.

In onClick, btn_patrol_end calls endPatrolDialog only when isStart is true. Otherwise it takes the branch that cancels the countdown and skips it. A paused patrol probably has isStart false and isPause true, so pressing end treats it like a patrol that has not started yet. Widening the condition to isStart || isPause routes the paused case to the end dialog. I'd rather do that than reset isStart on pause, because other code probably reads these flags separately. In the destroy path, drawSubscriber is unsubscribed but countDownSubscriber is not. Its onCompleted could then fire after the map is torn down and try to start a patrol. I'll unsubscribe it with the same isUnsubscribed guard. That assumes countDownSubscriber is never null at that point, which I still need to check.

In the address-failure callback, addressMarker is otherInfoWindowsMarker or else infoWindowsMarker, and both can be null. The code then calls getPosition on it, and the else branch calls showInfoWindow on infoWindowsMarker without checking it. I'll guard both. If there is no marker, addressName stays unchanged and nothing is reshown, but the error toast and getAddressStatus = true still happen. Tests should cover: pressing end while paused opens the dialog; destroying the screen mid-countdown does not start a patrol; a failed lookup with no markers does not throw.